The login form's user-name field accepts only an email address today, but the login request also supports phone numbers. Users who sign in with a phone number get rejected. The field should accept either a well-formed email or a phone number, and still reject anything else.

DeviceUtils currently has isValidEmail alongside formatTime. It rejects null or blank input and matches the trimmed text against Patterns.EMAIL_ADDRESS. The login screen's user-name field needs more than that, because the login request probably takes an email or a phone number as type 1 or 2. The checker for that field should therefore pass either form. I am adding a callback-style validateEmail(input, onValid, onInvalid). It accepts input that passes isValidEmail, or non-blank input whose trimmed form satisfies PhoneNumberUtils.isGlobalPhoneNumber. I am also adding isValidInput for plain email fields, which just delegates to isValidEmail. This keeps sign-up and other email-only forms strict and leaves isValidEmail unchanged.

Edge cases:
- A blank or null value must reach onInvalid. That is why the phone branch checks for blank input first.
- Surrounding whitespace should not cause a failure, so both checks work on the trimmed text.

The login fragment, probably the one behind LoginEmailBinding's emailInput, still needs to call the new check. Tests should pin down five cases: a valid email, a plain or "+"-prefixed phone number, a padded phone number, blank input, and random text, each reaching exactly one callback.